BaseActivity's constructor builds a FullScreenStaticAd and a BannerStaticAd and then throws both objects away, and every activity that extends it pays for that. This wasted setup should go, so activity creation stays lean while the StaticAds behaviour stays as it is.

Right now the BaseActivity constructor calls new FullScreenStaticAd() and new BannerStaticAd() without keeping either result, and then assigns staticAds = new StaticAds(). The only thing those two calls can do is run constructor side effects, or, probably, force static initialisation of those classes. I want them gone, along with their imports. I should check whether StaticAds or the ad model classes depend on that early construction, for example a static field or a singleton set up in a constructor. If they do, that setup belongs inside StaticAds or wherever it is actually used, not in an unrelated base constructor.

No other file is changing, so any logic these classes ran when constructed needs to be somewhere explicit already. A test should check that an activity extending BaseActivity still starts up normally and that staticAds is not null. It should also check that full-screen and banner static ads still load and show as they do now, without being constructed ahead of time.